An iPAddress GeneralName does not survive a decode and re-encode. Its octets are turned into a String with the platform default charset and back the same way, so address bytes of 0x80 and above get mangled. An IP address must round-trip byte for byte.

Right now the constructor treats dNSName, uniformResourceIdentifier and iPAddress the same way. It builds the value with new String(bytes) and encodes it again with getBytes(), both in the default charset. For the two text forms that is acceptable. An IP address, though, is raw binary. Under a UTF-8 default, a byte such as 192 or 168 is not valid on its own, so it becomes a replacement character and cannot come back as the same octet. I'll keep the shared String representation, since other code probably expects generalName to be a String for these three types. For iPAddress only, I'll decode and encode with ISO_8859_1, which maps each byte to exactly one char and back. The text types stay on Charset.defaultCharset(), so their behaviour does not change.

Both directions have to pick the charset from gnType, or the round trip still breaks. The test should decode an [7] implicit value holding 192.168.0.200, turn it into a GeneralName and re-encode it. The result must match the input bytes exactly, including the high-bit octets.